When SimpleImageView is inflated from a layout that does not set its drawable attribute, construction fails instead of producing an empty view. The view should simply show nothing when no drawable is given. The styled attribute array it reads from the theme should also be released once it is no longer needed.

Right now the two-argument constructor gets a styled attribute array from the theme with StyleableIds.attrsKunzite. It reads attribute 0 as a resource id, with -1 as the default, and hands that value straight to ContextCompat.getDrawable. If the attribute is missing, -1 is passed as a resource id, which is invalid and will probably throw Resources.NotFoundException during inflation. The TypedArray is also never recycled, because it is only used as a temporary inside a chained call.

I'll hold the TypedArray in a local, read the id, and recycle it right after the read. Then I'll fetch the drawable only when the id is not -1; otherwise drawable stays null. onDraw and any other code that uses drawable probably need a check that they tolerate null, and I still need to look at that. A test should inflate the view without the attribute and confirm that it constructs and draws without error, and with the attribute set it should confirm the drawable still loads.